Several placeholder validators in VirturlItemDataCheck, among them check2729Data, check2731Data, check1516Data, check1542Data, check1537Data, check3221Data and check2743Data, declare a local boolean flag, set it to true and return it at once. This looks like unfinished logic and trips static-analysis warnings about variables that are assigned and returned straight away. The aim is to make these stubs plainly state that they always pass, with no change to their signatures or to how callers behave, so the class is easier to read and the warnings go away.

Each of these methods takes the errors list, the uploaded and current upload maps, the PrpCvirturlItemSchema and the index. None of them reads those arguments. They set checkFlag to true and return it. A few carry a blank line between the assignment and the return, which hints at logic that was meant to go there and never did. The result is always true, and nothing is ever added to errors. The local variable adds nothing and makes a reader wonder whether a branch is missing.

The least risky cleanup is to make each body a direct return true. The other option is to remove the methods or mark them deprecated. But these item-code-specific methods are probably called by name or by reflection from a dispatcher that builds the method name from an item code, so I keep every signature as it is. That includes the throws Exception clauses on check1516Data, check1542Data, check1537Data and check3221Data. Dropping a checked exception could break callers that catch it, though it would not change reflective lookups. I leave the Javadoc blocks above the methods untouched. Other methods in the class that do real validation still need a look to confirm they don't share this pattern in a way that matters. Whatever else changes alongside this is probably the same kind of simplification elsewhere.

There are no edge cases in behaviour, because the returned value and the side effects on errors stay exactly as they are now. A test should call each of these methods with empty maps and an empty errors list. It should assert that the result is true and that errors is still empty. It should also confirm that any reflective dispatch still resolves each of them by name.